In the indicators bottom popup, the fly-over animation code fetches the screen positions of the source and target rows into arrays named `array` and `array1`. Those names say nothing about which position is which, so the code is hard to follow. Give them clear names. Behavior must stay exactly the same.

When an item is inserted, this code finds the holder that matches the indicator's id. If no holder matches, it returns early. Otherwise it reads that holder's on-screen location as the start point (x, y). It then reads the inserted row's location from info.holder as the end point (toX, toY), and passes both to animateView. The two scratch arrays are named `array` and `array1`. A reader has to trace each one to tell the source row from the destination row, and the numeric suffix makes them easy to mix up.

I will rename them to `fromLocation` and `toLocation`. That pairs them with the existing x/y and toX/toY names. I am not pulling them into a helper or reusing a single array. A rename is the smallest edit that fixes readability, and the indexing, the null check and the call stay untouched. There is no logic change, so behavior should not change. The arrays are local to this block, so nothing elsewhere needs updating.